The speed-limit views still build their sizes from the old drawable dimension type, while the rest of the code is moving to the shared resources dimension type. The speed-limit sign and its bindings should use that common type too, so there is one way to express sizes.

SpeedLimitStrokeSource builds its stroked rounded drawable with DimensionValue.fromInt(0) as the third argument. It passes the resolved valueSource as the final PixelSize. The sibling bindings and the layout constants in RedesignedSpeedLimitLayout and SpeedLimitSignLayout use the same old type. I am moving this whole package to resources.Dimension in one pass. If I migrated only one file, DrawableFactory.strokedRounded could receive a mix of the old and new types. I change only the type and the factory call. The values and the colour pairs built from baseColor and BACKGROUND_COLOR stay as they are.

DrawableFactory.strokedRounded probably has to accept the new type at that parameter position, and I still need to check that. The float constant LETTER_SPACING needs Dimension.of(27.5f). A test should confirm the drawable still gets a zero third dimension and the same resolved PixelSize.